The registration screen's field names don't match what the fields hold. The field called email actually holds the password confirmation, the one called confirm-password holds the ID card number, the one called answer holds the real name, and the "agree" link is really the back button. This makes validation and session code misleading to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

Right now the click listener reads the confirmation password from `emailEdit`, the ID number from `confirmPasswordEdit`, the real name from `answerEdit` and the security answer from `secondAnswerEdit`, and it finishes the activity when `agreeLink` is tapped. The names are wrong, but each one is bound in `RegActivity` to the view that really holds that data, so the screen works. The fault is only in naming. I'll rename the fields in `RegActivity` to `confirmPasswordEdit`, `idNumberEdit`, `nameEdit`, `answerEdit` and `backButton`, and keep every `findViewById` pointing at the same resource id. That way each variable still reads the same widget. I'm leaving the layout ids (`R.id.emailEdit`, `ReconfirmPasswordEdit`, `answerEdit`, `site_intro`) alone. Renaming them would touch the layout XML and probably other references, and the Java names are what mislead readers.

The tricky part is that two names move to other widgets rather than simply going away. `confirmPasswordEdit` and `answerEdit` now mean different views. Every use has to be updated in the same pass, or code will quietly compile against the wrong field. Besides the listener, `RegHandler` stores `idNumber` and `userName` into `UserSession` and needs the new names. `RegisterTest` builds its field array by position, and I have to keep the same order so each value still lands in the same view. The tests should pin that each validation toast fires for the matching empty or invalid field, and that a successful registration saves the ID number and real name in the session. I'm making the same kind of naming fix in `FilterDateActivity` and `LoginActivity`.